The image gallery screen has a couple of misleading local names. The collection of gallery entries is called `urlList` even though it holds gallery items built from loaders, not URLs. The page-change callback's parameter is a bare `i`. This makes the code harder to read and maintain. I want these names to describe what they hold, with the gallery's behavior staying exactly the same: same items, same starting image, same "image N of M" label.

At the moment onCreate loops over `ads.getImg()`, wraps each image URL in a `UrlImageLoader`, turns it into a `GalleryItem` with `GalleryItem.fromLoader`, and collects these into a list named `urlList`. In the same loop it records `currentIndex` for the URL matching `initialUrl`, with the last match winning. It then passes that list to `addMedia` on the gallery builder. The name `urlList` suggests strings, but the list is declared as `List<GalleryItem>`, so a reader has to check the type to know what it holds. I plan to rename it `galleryItems` and update its two uses, the `add` call and `addMedia`. Because it is a local variable, nothing outside onCreate depends on the name.

In `PageChangeListener.onPageSelected`, the argument is the zero-based page index, and the label adds 1 to it. I'll rename `i` to `position` and reword the comment to match. The parameter name is not part of the override signature, so this is purely cosmetic. The loop counter `i` stays as it is, since it is a conventional index. No logic changes: the matching rule, the repeated `setCurrentItem(currentIndex)` call, and the label text all remain identical. A quick manual check should confirm this. Opening the gallery at a given URL should start on that image, and swiping should show the correct one-based number out of `imageCount`.